When an object plays a one-shot pose to the end and then moves straight on to a looping pose, it loses its "ready" state at once. Anything waiting for the one-shot to finish may then never see it. Ready should stay set through the looping poses that follow, and clear only when another one-shot pose begins.

Every time a pose starts, the current code sets `ready = false` unconditionally. The only place it becomes true is when a pose that does not loop plays through. So with a sequence like a one-shot opening followed by a looping idle, `ready` is true for a moment and is then cleared by the loop's start. After that it never comes back, because a looping pose never "plays through". One option is to set `ready` to true whenever a looping pose starts, but that would make a looping first pose look finished when no one-shot has ever run. Another is to make every caller remember completion itself, which duplicates state.

Instead I keep the current value when the new pose loops and clear it only for a non-looping one, giving `ready = ready && loop`. This depends on `loop` already describing the new pose when the pose-start code runs. I still need to check that callers set `loop` before calling it. Since `ready` starts false, an object whose first pose loops stays not ready, which is correct. The doc comments on `loop` and `ready` should describe the new rule. A test should cover four steps: a one-shot finishes and `ready` becomes true, a looping pose starts and `ready` stays true, another one-shot starts and `ready` goes false, and a fresh object starting a loop stays false.